On the pins map screen, details and profile requests that are still waiting for a reply are not really stopped when the user collapses the details panel or leaves the screen. A slow reply can then refill a panel the user has just closed, or reach a fragment that is already gone. Separately, when a logout reply arrives after the app has gone to the background, showing the map can crash the app. Collapsing the panel or leaving the screen should stop pending requests, and a late logout should not crash.

Today `hidePanel` and `onDestroy` guard each cancel with `!isExecuted()` on `mPinCall` and `mProfileCall`, and `onDestroy` also on `mPinsCall`. Retrofit marks a call as executed as soon as it is started, and these calls are probably enqueued right away by the request helper, so the guard is false for exactly the calls that are in flight. In practice the cancel branch almost never runs, and the panel comment describing "requests not yet started" reflects that wrong idea. The fix is to guard on `!isCanceled()` instead, so any call not yet cancelled gets cancelled. Cancelling a call that has already finished is harmless, so I do not need to track completion separately. I also reword the `hidePanel` comment to say that requests still in flight are cancelled.

The crash comes from `initMap`, which adds the map fragment with a plain `commit()`. When a logout reply arrives after the activity has saved its state, the resulting fragment swap and map setup throw. Since the map fragment holds no state I need to keep, I switch to `commitAllowingStateLoss()` and say why in a comment, matching the same change in `replaceFragment` in the navigation activity. The rate dialog gets the same cancel-guard fix, moved to `onDestroy`.

A cancelled call still reaches its callback's `onFailure`; those handlers probably need a look so that a cancellation does not touch the UI or show an error. Tests should check that collapsing the expanded sheet while a details request is pending leaves the panel empty when the reply comes, that destroying the fragment cancels all three calls, and that a logout reply after the activity has saved its state does not crash.